Several test classes each wait by hand for a dialog to appear, be of a given type and be showing, and then grab it from Robolectric. DialogManagerTest keeps its own private helper for this, and CheckTest repeats the same wait followed by a cast. The ad tests also each build and load the same reward video themselves. The wait-for-dialog step, and likewise the reward-video load, should be shared by every test that needs it and should hand back the dialog already typed, so the tests stay short and consistent.

Right now DialogManagerTest has a private awaitDialog(Class<?>). It spins Await.until until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then returns it as a plain Dialog. CheckTest inlines the same condition and then casts to RobotCheckDialog by hand. Both copies exist only because the shared Await helper has no dialog wait, so every caller rebuilds it.

I'll put a generic dialog(Class<T>) into Await, bounded to Dialog. It waits on exactly the condition the private helper used and returns type.cast(latest). The cast makes CheckTest's manual cast unnecessary, and callers get the concrete type straight back. In DialogManagerTest I'll delete awaitDialog and point the rewardNotice, sign-in and splash-notice calls at Await.dialog(Dialog.class). Their behaviour should stay the same because the condition is unchanged. The wait reads getLatestDialog twice, so it checks that the newest dialog is both the right type and showing. A dialog that is showing but was opened earlier does not count, which is what the tests rely on when one dialog follows another. Await needs imports for android.app.Dialog and ShadowDialog.

For the same reason, RewardVideoTest's private loadAd moves up into AdSdkTest, along with the listener import, so CheckTest can reuse it. That version waits for either onRewardVideoLoaded or onRewardVideoLoadFailed, not only the loaded callback as CheckTest did before. CheckTest then shows the ad and waits for onRewardVideoShown anyway, so a failed load would still surface there. Other test classes also carry small unrelated tidy-ups that need a look, such as an unused JsonParser import and HostExample's flush point. The existing tests are the check: the dialog tests and CheckTest must still pass with the shared helper, and they must still find the right dialog.